The browsers' top bar works in terms of section tabs, but the action that reacts to a tab being picked is still typed around episode states. The tab bar hands it a section tab, so the types clash. Picking a different section should reach the tab callback without casts or mismatched types.

PendingAction holds a current and a last value plus a P4.c_2 callback. In a(), both the kind 0 branch and the default branch compare the two by reference and call $autoFavorite.b with the current value when they differ. The fields and constructor are typed EpisodeState. Its callers have moved to Tab: SearchTabBar builds PendingAction(tab as Tab, current, onTab, 0), and ChannelListScreen, ScreenContent2 and CatalogContent pass Tab.LIVE or a Tab field. So the only problem here is the declared type, not the logic.

I will retype $current, $last, the constructor parameters and the two locals in a() to Tab, and keep the logic as it is. Renaming the misleading episodeState locals and parameters is tempting, but it would touch more than the type fix needs, so I leave it. The reference comparison stays, and the comment already notes that an equal but distinct object still fires the callback. If Tab is an enum, which Tab.LIVE suggests, identity compare is exact. A test should check that picking the current tab does not call onTab, and that picking another tab calls it once with that tab.